The picture chat screen no longer fits the rest of the chat code. It still overrides the base chat activity through getter functions, inflates its binding through a separate inflater object, and declares its adapter with an unclear type name. It also refers to binding fields that the layout binding no longer provides. As a result the screen does not build. It needs to build against the current base class and binding while keeping its behaviour: the blurred full-image preview with save and close, scroll-to-bottom on refresh, and the three token-used-up states.

Right now `ChatPictureActivity` builds `mBinding` with `ContentViewInflater(ChatBindingInflater.INSTANCE, this, true)`. It overrides `getBinding()`, `getModel()`, `getChatViewModel()`, `getChatAdapter()`, `getNowModelTokenNumber()` and `getNowModelTokenState()` as functions. `getChatAdapter()` returns a type called `r0_2`, and what that type is meant to be is unclear. The base chat activity probably exposes these members as abstract Kotlin properties now. If so, function overrides no longer match, and each one has to become an `override val` with a getter: `binding`, `model`, `chatViewModel`, `chatAdapter`, `nowModelTokenNumber` and `nowModelTokenState`. I'll declare the adapter as `PagingDataAdapter<*, *>`, which `ChatAdapter` should satisfy. I still need to check that against the base class declaration. For inflation I'll pass `ActivityChatPictureBinding::inflate` directly. It is the standard view-binding entry point, so the extra inflater object isn't needed.

The bigger problem is the field names. The code reads `tokenContainer`, `imagePreviewContainer`, `blurTarget`, `tokenOverView`, `topBar`, `inputBar`, `bottomBar` and `adBanner` from the binding. The current `ActivityChatPictureBinding` doesn't have those names. `badgeFrame` holds the token-over card. `frameContainer` holds the preview overlay. `vipRemindLayout` is the used-up notice. `badgeFrame`, `frameContainer` and `vipRemindLayout` are nullable, probably because they exist only in some layout configurations. This screen always needs them, so I'll use `!!` and fail loudly rather than silently skip showing the preview or the used-up notice. A cleaner binding would be better, but that's a layout change outside this screen.

Four views from `activity_base_chat` aren't in the binding at all: `msg_out_1`, `msg_out_2`, `msg_out_img` and `join_vip_end`. I could add them to the binding by hand, or I could look them up on the activity. A lookup keeps the fix inside this file. I'll put each `findViewById` behind `lazy`, because the lookup must not run before the content view is set. They are only touched inside `observeTokenState`, which runs from a LiveData observer, so the content view is set by then. `frameLayoutTokenIsOver` also stays lazy, with `badgeFrame!!` as its inflation parent.

For the blur, there's no separate target view anymore, so the preview blurs `binding.root`. The blur view sits inside that root. This probably matches how the action view holder sets up its blur against its own root. `ActionViewHolder` casts its root to `ViewGroup` for `setupWith`, so I should check whether this binding's root needs the same cast. `endImagePreview` keeps its null guard on `blurView` and now `root`. With non-null view-binding fields that check is always true, but it does no harm, and removing it isn't needed for this fix.

The token states have to keep their exact logic. State 0 hides the badge frame and the four bars and shows the remind layout. State 1 hides everything and empties the badge frame if it has children. State 2 hides the bars and the remind layout and shows the used-up toast. After a 2000 ms delay, state 2 then shows the badge frame and adds the token-over card. One edge case carries over unchanged: if state 2 fires twice, `addView` would be called again on a view that already has a parent. Other spots need no change beyond syntax: the RecyclerView cache setup, the refresh-flow scroll and `tokenUsedUp` now use `binding` and `chatViewModel` as properties.

A test should check each of the three `uiState` values against the visibility of `badgeFrame`, `vipRemindLayout` and the four looked-up views. It should check that state 1 leaves `badgeFrame` empty, and that state 2 adds the card after the delay. For the preview, opening should make `frameContainer` visible with the preview layout added once. Closing should hide `frameContainer`, disable the blur, and clear the image.